In the trade-detail list view, the oldest record never shows up, even when scrolled fully back. Any fling gesture also snaps the list back to the newest rows, so the user loses their place. All records should be reachable, and the scroll position should stay put across flings.

The drawing loop paints rows newest first. The loop counter i starts at 1, so the row for a given i is probably the item at items.size() minus scrollOffset minus i. That index is still valid when scrollOffset + i equals items.size(), because it points at item 0. The current guard breaks on >=, so it stops one row early and the oldest item is never drawn. Breaking only when scrollOffset + i > items.size() keeps every valid index, including 0, and still stops before the index goes negative. I should confirm the index calculation really matches this.

Separately, the fling handler sets scrollOffset to 0 on every fling that gets past the overflow/dirty check, before it even looks at direction. A horizontal swipe therefore throws away the vertical scroll position. I am removing that reset rather than moving it into one branch, because nothing in the handler needs a fresh offset.

A test should check that, with scrollOffset at its maximum, item 0 is drawn and no out-of-range index is touched. It should also check that scrollOffset is unchanged after a fling.